The onboarding screens each declare their event and analytics callbacks with different, inconsistent types and wire the Continue button through different helpers. Give every onboarding screen the same callback signatures and the same Continue behaviour, so screens can be swapped or reused in the flow without adapters.

FeatureHomeV3Screen currently takes handleEvent as (EventOnBoard) -> Unit and analyticsAction as (OnBoardingAnalyticsEvents) -> Unit. Its Continue button uses ContinueAction from app.ui.beforeafter, built inside a remember keyed on state, analyticsAction and handleEvent. The sibling screens disagree with it and with each other. Some take (Any) -> Unit, some take their own event types, and IntroV3Screen calls a lowercase dispatchAction. Because of this, the host cannot pass a single pair of callbacks to all of them. I will align this screen with the rest of the set. handleEvent becomes (UiEvent) -> Unit, importing UiEvent from app.ui.events, and analyticsAction becomes (Any) -> Unit.

The click handler switches to DispatchAction from app.onboarding. I pass 0 as the fourth argument, which matches what the other Continue buttons pass; ConnectGodScreen is the only one using 10. I keep the remember block and its three keys so the handler is still rebuilt only when one of them changes. Callers of FeatureHomeV3Screen that pass the old callback types probably need updating. A test should check that tapping Continue fires both the analytics callback and handleEvent for the current state.